The video player's speed chooser is wired through view and presenter methods whose names say something else. Tapping the speed widget calls a method named for toggling the controls, and the view side is named as if it showed an error state or refreshed the UI. Please rename these so each name states what it does to the speed chooser. Behaviour should not change.

Right now, tapping speed_chooser_widget in the fragment's click handler calls presenter.toggleControls(). That only calls view.showErrorState(). In the fragment, showErrorState() flips speedChooser between VISIBLE and GONE. Separately, refreshUi() sets speedChooser to GONE. The presenter calls it from onVisibilityChange and after setPlaybackSpeed updates the label. None of these names say what the method does, and the comment above the touch listeners repeats the wrong name. The plain fix is to rename rather than add new methods beside the old ones. The presenter and the fragment become toggleSpeedChooser, and refreshUi becomes hideSpeedChooser. The bodies stay the same.

Because VideoPlayerView declares both view methods, I have to rename them there and in every implementation at the same time. The fragment probably isn't the only one; test fakes or mocks of the interface may also need the rename, so I should search for them. I'll also fix the touch-listener comment. A test should check that a speed-widget click toggles visibility both ways, and that a visibility change or a new playback speed hides the chooser.